When the public account chat is already open and gets brought to the top again (single top) for a different account, the title bar should show the newly requested account's name. The screen has to reflect whichever account the user actually opened.

PublicChatActivity.onNewIntent calls super and stores the incoming intent in its own `intent` field, then runs initData again for it. It never calls setIntent, though, so getIntent() still returns the launch intent. Any code that reads the extras through getIntent(), probably the part that picks the account and fills the bar title, keeps reading accountId from the first account. The chat can then be reopened for account "2" and still be labelled with account "1". I'm adding setIntent(intent) right after super, before the field assignment and the initData rerun. I'm not moving every reader onto the `intent` field because callers that use getIntent() would still be wrong. The broadcast receiver registered in onCreate stays as it is.

To test it, I create a user with two accounts and open the "农业资讯" tile. Then I deliver an intent with accountId "2" and FLAG_ACTIVITY_SINGLE_TOP through Instrumentation.callActivityOnNewIntent and assert that bar_title reads "养殖技术". That pins down that the title follows the new intent.